The request/response logger in HttpLogInterceptor holds the response body text in a local variable named `response2`. The name says nothing about what the variable holds and reads like a second response object. It should be renamed so the log-building code is easy to follow, and the logged output must stay exactly the same.

In the logging method, the interceptor reads the request's method, a header, and the request body. It turns the response body into a string with responseBodyToString and stores that string in `response2`. It then appends these pieces, with separator strings between them, to a StringBuilder and passes the result to Logger.debug. The name `response2` hides the fact that the value is the body text, not a response. It also sits next to a real `response` variable, which makes the two easy to confuse.

I'll rename it to `responseBody`, which matches the existing `body` for the request side and says what the value is. The rename only touches the declaration and its one use in the append chain, so the order of appends and the logged string stay the same. This belongs with the other local and parameter renames made alongside it. There is no behaviour to test beyond the code compiling and the log output being unchanged.